The badge settings in SettingsStore use placeholder names (firstText through fourthText, textSize), and textSize is really used as the badge's corner radius. Every badge call site is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today each badge binder writes five fields on the shared SettingsStore object, then calls TextShapeHelper.bindShape. That includes this view model, the product row, the sub-category item, the second short-info model and the two review models. bindShape shows firstText as the label and parses secondText as the text colour. It fills the shape from thirdText, falling back to product_primary_color when that is empty, and loads fourthText as the icon. It passes textSize to setAllCorners, so the value is a corner radius, not a font size. The names hide all of this. Comments such as "the text size is fixed at 12" read as true when they are not.

I will rename the fields to label, textColor, shapeColor, iconUrl and cornerRadius. The types and defaults stay as they are, including cornerRadius at 12, so no binder changes behaviour. The review binders keep 36 and still clear iconUrl. The shared singleton invites leaking values between binds, and replacing it with a per-call model might be better. That is a larger change, so I am keeping this to a rename. Every reader and writer has to move together, or the build breaks. Existing tests should still pass. They should pin down three things: an empty label hides the view, cornerRadius reaches the shape's corners, and an empty shapeColor falls back to the primary colour.